The overview screen builds its header pager and its statistics pager by passing bare integers (1, 2 and 0–3) to the fragment factories. Nobody reading this code can tell which page shows power, income, or day, month or year statistics. The numbers can also silently drift from what the fragments expect. The pages should be created using the fragments' own named type identifiers, so the intent is readable and tied to the fragment definitions, with no visible change in what each tab shows.

Right now `initHeadViewPager` fills `headFragList` with `OverviewHeadFrag.newInstance(1)` and `newInstance(2)`. The statistics setup fills `fragmentList` with `OverViewStatisticsFragment.newInstance(0)` through `newInstance(3)`, next to a `titleList` whose last entry is `station_all`. Those literals only make sense if you open each fragment and read how it interprets the argument. That coupling is the problem: if a fragment reorders or renumbers its types, this screen keeps compiling and quietly shows the wrong content. Both fragment classes already expose named type constants, so I want the call sites to use them. The head pager gets `TYPE_POWER` and `TYPE_INCOME`. The statistics pager gets `TYPE_POWER`, `TYPE_DAY`, `TYPE_MONTH` and `TYPE_YEAR`. I'd rather do that than add local constants in this fragment, because a second copy of the mapping would reintroduce the same drift risk.

This is meant to be behaviour-neutral, so before switching I still need to check in each fragment class that the constants' values match the literals they replace. For `OverviewHeadFrag` that means 1 and 2. For `OverViewStatisticsFragment` it means 0, 1, 2 and 3, in that order, because the order of `fragmentList` has to keep lining up with `titleList`. No other files should need edits. A test, or a quick manual check, should confirm each tab still receives the same type argument as before, and that the tab titles still sit over the matching content.